Parsing a mediation response goes wrong when the commands array has a non-object entry or when "mediationToken" is absent. The parser should tolerate malformed command entries. A missing token should be treated as genuinely missing rather than as an empty string, so validation of OK responses behaves correctly.

Right now each element of commandsJson goes through optJSONObject(i) and straight into the CommandHolder.CommandParser constructor. When an element is not an object, for example null, a string or a number, that call passes null to the constructor, which probably dereferences it and throws. The whole response then fails instead of degrading for one bad entry. I'd rather keep the list size aligned with the array, so for a null entry I use the existing no-argument CommandParser constructor and don't skip the index. I still need to confirm that a parser built that way reports itself as invalid downstream.

The token has a subtler problem. optString("mediationToken") returns an empty string when the key is missing, so the token is never null. The OK-status check that follows probably compares against null and would accept a response with no token. Passing null as the fallback makes absence visible. Tests should cover a commands array holding a non-object element, and an OK response without mediationToken being rejected.